The cinema licence wizard screen no longer builds after the shared pieces it relies on were reorganised. The API client now lives in a different package, the main activity's toolbar-title method was renamed, and the applicant-info step and the cinema licence form step expose differently named validate, submit and setup calls. The wizard still calls the old names, and its inner-step check looks for a personal-details form rather than the cinema licence form. The wizard should compile and walk through the same steps, titles and validation as before, in line with the other multi-step service screens.

This fragment drives a four-step pager: applicant info, a FentaTecFragment with its own inner pager, documents, and payment. The callback handed to each step advances the pager on success. It sets the toolbar title through ActivityMain and toggles previousButton and nextButton. Reaching step 3 hides both buttons, so the user cannot page back from payment. The previous button walks back one page and sets the matching title. The next button looks through the child fragments for the one on the current page. It validates that fragment and submits it, leaving next disabled until the callback re-enables it, and re-enables next itself when validation fails.

The problem is that the names it leans on have moved. ApiClient is now imported from the api package instead of app.api. ActivityMain's setToolbarTitle is now setTitleRes. ApplicantInfoFragment's isFormValid is now validateForm and its setArgs is now setFormData. RationCardEditFragment and NclCertificateFragment are being moved to setTitleRes and api.ApiClient in the same sweep, and CancelRationFragment moves to setTitleRes and app.callback.ResultCallback. So I am following a project-wide rename, not choosing a new design.

The inner-pager branch matters most. It checks for PersonalFragment on FentaTecFragment's inner tab 0 and calls validate(false) and submit(false). For the cinema licence flow, the form on that tab should be CinemaLicenceFragment, whose calls are validateForm(false) and submitLicence(false). If the inner pager really hosts CinemaLicenceFragment, the old instanceof check probably never matched, so next did nothing useful on that tab. I still need to confirm in FentaTecFragment what its inner adapter puts at position 0 for this flow. I will also update the comment above the branch so it names the right fragment. The false argument keeps the same meaning it had before; I am not changing it.

A smaller option would be to keep deprecated aliases on ActivityMain and the applicant fragment so this screen compiles unchanged. The sibling screens are already calling the new names, though, and aliases would leave two ways to set a title. Moving this caller over keeps the code uniform. The wrong-fragment check would not be fixed by aliases anyway.

Edge cases stay as they are. Every title change still casts getActivity() to ActivityMain. The title strings for each branch do not change: cinemaLicence for most moves and applicantInfo when going back to page 0. The payment page still hides both buttons. The early return after submitUserInfo, which keeps next disabled until the callback fires, stays intact. setFormData gets the same arguments setArgs got: the cinemaLicence string, applicantName, callback, the applicant from licenceData when both are non-null, and language. I should check that setFormData keeps that parameter order and those types, and that ApplicantInfoFragment, ActivityMain and CinemaLicenceFragment now declare these names. I should also search for any other screen still using PersonalFragment or the old package paths in the same way.

For tests, I want to cover the title on each forward and backward move, including applicantInfo when going back to page 0. The buttons should be hidden on the payment page. On step 1, inner tab 0, a valid cinema licence form should be submitted and next should stay disabled until the callback. An invalid form should leave the user on the same page with next enabled again. The applicant step should seed its form with the existing applicant from licenceData when present and with null when licenceData or its applicant is missing.